Robolectric UI tests build activities directly and never tear them down. So activities created in one test are never shut down after it, and leftovers may leak into later tests. Each test should open its screens in a tracked way and release them when it finishes, keeping tests isolated.

Right now LoginScreenTest's setUp calls Robolectric.buildActivity(LoginActivity.class).setup().get(). That returns a live activity, but the controller behind it is dropped, so nothing ever moves the activity past resume. The same pattern repeats across the login, register, start, edit-info, main, share and find-password tests. No test has an @After step, so an activity opened in one test is never paused, stopped or destroyed. Whatever it leaves running can probably bleed into the next test.

I'm routing opening through TestEnv.open(Class, Intent), with null when no intent is needed, and adding an @After that calls TestEnv.close(). This is better than keeping a controller field in every test class, because some tests open several activities in one method, such as StartTest and the register-to-terms flow. A shared helper can track all of them and close them in one place. That means every test that builds activities needs the same swap, and the Robolectric import goes away wherever it is no longer used. What a test should check is that the screens behave as before and that nothing carries over between tests once they are closed.